Several binding classes, including RvViewContactsBindingImpl, have lines that run past the project's line-length limit: the class Javadoc sentence, the public constructor's call into mapBindings, and the private constructor's signature. The wrapping should be fixed so these files meet the limit and pass style checks. Behaviour must stay exactly the same; only the formatting changes.

In RvViewContactsBindingImpl, three spots are too wide. One is the class comment describing the rv_view_contacts binding. Another is the public constructor, which calls this(...) with ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) all on one line. The last is the private constructor taking bindingComponent, root and an Object[] bindings. The same pattern repeats in the other binding Impl classes, such as BroadOfferBindingImpl, NavDrawerBindingImpl and FragmentEnterPinBindingImpl, so I'm wrapping them all the same way. The comment breaks onto a second line. The mapBindings call breaks after the count argument. The private constructor breaks before Object[] bindings, with a continuation indent.

I'm not changing any arguments, including the count of 7, or the order of the bindings casts passed to super. That means no logic changes and nothing new for a test to pin down. Compiling and running the style check again should be enough. The remaining files that still exceed the limit probably need the same treatment, and I should check for them.